In the practice textbook list, after a book is chosen and the rows are bound again, tapping a book once more can undo the dimmed or checked look of a row that now shows another book. The covers then show the wrong selection. Each row should keep the state of the book it currently shows.

The binder keeps selectedCover and selectedChecked, the views of the row last dimmed by a tap. The state methods use them, with null checks, to change that row's look on a later tap. On every bind, isChosen(detail) sets both the alpha and the visibility from the presenter, because recycled rows carry over their previous book's state. The stored references survive a rebind, though. Once the same views are bound to a book, they show that book, yet the next tap still treats them as the old tapped row and resets them.

One option is to remember a book instead of views. The simpler fix is to drop the stored views during bind whenever the bound cover is the remembered selectedCover. Right after that, the bind sets the correct state from the presenter, so there is nothing for a tap to undo. The state methods then fall back on the null path, as before the first tap. The field comment needs to mention this second way the fields become null. A test should select a book, wait for the rebind, tap row 0 again after the fast-click window, and confirm with the dialog's left button. The covers should stay at 1 and 0.7.